The portal list marks its item kinds with bare numbers, 1 for connect/disconnect rows and 2 for transfer content. The adapter and the transfer-size and content helpers each repeat these literals. If one side changes, items get cast to the wrong model or dropped without notice. All of them should share one named definition.

In PortalContentAdapter, init registers layouts with addItemType(1, ...) and addItemType(2, ...), and convert branches on the same 1 and 2 to cast to PortalInOutModel or PortalContentModel. PortalTransUtil repeats the literal 2 in two places: the size total and the helper that collects every content item. The comment above init already says each item's itemType must match its class. Nothing ties them together, though, so a mismatch only shows up as a bad cast or a missing row at runtime. I'll put named type values in PortalConstant and use them at every site.

This is better than an enum because MultiItemEntity.itemType is an Int and addItemType takes Ints. Constants keep the existing values with no conversion. The values must stay exactly 1 and 2, because the models probably report these numbers from their own itemType. It's worth checking whether those models should use the constants too. A test should pin down that each model's itemType equals its constant, and that content rows are still counted by the total and collection helpers.